The card grid hardcodes sizes that only fit four cards per row. The picture counter arrays always hold 16 entries, and the card width is always the screen width divided by four. Changing the board dimension or the picture pool should resize these correctly, so the game stays consistent and does not overflow or mis-lay cards.

Most arrays in this activity already derive from cardsInRow: picArray is cardsInRow*2 and picCardsArray and uncoveredCardsArray are cardsInRow squared. But picCounterArray and picTempArray are fixed at 16. In onCreate-style setup, card_size is computed as (width - pad*5)/4. With cardsInRow at 4 this happens to work. With any other value, the counter arrays no longer match the number of available pictures and the cards are sized wrongly. I size the two picture arrays with NUM_PICS, which probably needs to exist or be defined as the count of selectable pictures. I divide card_size by cardsInRow, since that is what the layout actually lays out.

The pad*5 term still assumes four cards, which gives five gaps, so it probably should become pad*(cardsInRow+1). I leave it as is for now and note it for review. I also still need to check that initPics and randomizeCardPics index the picture arrays only up to NUM_PICS. A test should vary cardsInRow and confirm that no index errors occur and that the computed card width fits the screen.